Searching the group list, and likewise the currency list, can show the wrong thing. Sometimes the "no results" instructions appear while matches exist, or the other way round, and the adapter's shown list is sometimes swapped from a background thread. Filtering should update the displayed list safely, and the empty-state view should reflect the results actually shown.

Today performFiltering in GroupListAdapter assigns straight to the adapter's `list` field. It restores it to `mList` for an empty query or sets it to the `temp` copy of name matches. performFiltering runs on a filter worker thread, so the list the RecyclerView reads gets replaced off the UI thread, outside publishResults. I want performFiltering to only build a local result and put it into FilterResults. The `list` field should be replaced only in publishResults, on the UI thread. That method is probably already assigning from the results, but I should check that. The matching logic stays as it is, including the `name!!` that throws on a null name.

The callers have the related bug. GroupListFragment filters, then reads `itemCount` right away, before the asynchronous filter has published anything. So each filter call has to take a completion listener and toggle `recyclerGroupList`/`txtGrpInstructions` there. CurrencyAdapter and SelectCurrencyActivity have the same pattern and need the same fix. A test should type a query that matches nothing and check that the instructions show only after results publish. It should also check that clearing the query restores the full list.